The font helpers still build and return bitmaps through the old raster image type in the drawing2 package. Its interface-style name is misleading, since callers construct it directly with new. The in-memory bitmap is now a concrete class built on RasterImageSaver, with constructors for a blank size and for wrapping an existing image with a raw format. The image-copying helpers and the screen-resolution probe in the font package should use that class so the font code compiles against it. Copying, region cropping, wrapping and dpi handling must behave exactly as before.

Today createWithDpi copies the whole source by calling createRegionWithDpi with an IntRectangle from 0,0 to the source's width and height. createRegionWithDpi locks the source bits for the rectangle and creates a BufferedImage sized to the rectangle, not to the source. It wraps that image together with the source's raw format, locks the result and unlocks it with the source buffer to move the pixels across. The other factory wraps a BufferedImage directly without redrawing, so dpi is not applied on that path. Otherwise it draws the image into a new one, disposes the Graphics2D and wraps the result with the given format. DisplayUnits creates a 1 by 1 bitmap only to read the canvas dpi.

The need comes from the bitmap type moving to the new class. I am switching the import, the signatures and every construction site to that class. I am not keeping the old name as a subclass or alias, because that would leave two bitmap types in circulation. The new class already has a (Image, ImageFormat) constructor that wraps without copying, and an (int, int) constructor for a transparent 32-bit ARGB bitmap, so each call maps one to one. I still need to check that lockBits, unlockBits, getRawFormat, getWidth and getHeight are reachable on it, probably through RasterImageSaver. The DisplayUnits change goes in alongside this, and any other callers of these helpers need a look.

A test should check four things. createWithDpi returns a bitmap with the source's dimensions and pixels. A region copy is sized to the rectangle and holds that region's pixels. A BufferedImage passed in comes back wrapped rather than redrawn. The raw format passed in is preserved.